The ad configuration fields have misleading names. The Flurry key is called `adTestKey`, and the InMobi banner placement is called `lastUpdateTime`. Callers such as the main activity read as if they use a test key or a timestamp. The fields should be named after the service and the value they hold, so the code can be read correctly.

MainActivity gates Flurry on `AdConfig.adTestKey` being non-null in three places. In onCreate it calls `FlurryAgent.init` with it. In onStart it calls init and then `onStartSession`. In onStop it calls `onEndSession`. The doc comment on the field already says it is the Flurry key and that null turns Flurry off, but the name suggests a test-only value. The other AdConfig fields have the same problem: `adUnitSecond`, `adKeySecond`, `adHash` and `lastUpdateTime` actually hold the AdMob unit, the Adam client id, the InMobi account id and the InMobi placement.

I'm renaming rather than adding accessors or comments. The comments already exist, but the names still mislead. Here that means switching to `flurryKey` at all three call sites and keeping the null checks as they are, so Flurry can still be switched off. The other readers need updating in the same pass: the AdMob and Adam loaders, the InMobi banner view, and `AdRestarter.adRestarting`, which becomes `networkBannerShown`. Any remaining references to the old names still need a search. Behaviour should not change, so a build that compiles, plus a check that Flurry still initialises when the key is set and stays off when it is null, covers it.